Null-parameter checks across the codebase go through an unclearly named helper, `La.l_2.f`, which hides what they do. In PaymentResultHandler.onPaymentResult the paymentResult argument should be checked through the standard Kotlin intrinsic, so the intent is readable and matches the rest of the project.

Today onPaymentResult starts by calling La.l_2.f("paymentResult", paymentResult). That is probably a null-parameter assertion, but the name is opaque and the arguments come name-first, so a reader has to guess. The same swap is happening across many classes, replacing La.l_2.f with Intrinsics.checkNotNullParameter and La.l_2.a with Intrinsics.areEqual. For consistency I make the same move here. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(paymentResult, "paymentResult"), which swaps the argument order so the value comes first.

I could keep the helper and only rename it, but the standard intrinsic is recognizable and needs no local wrapper. The check stays the first statement, ahead of the timedOut read and reset, so a null still fails before any state changes. Whether the thrown exception type and message match the old helper still needs a look. A test should pass null and assert it throws before timedOut is touched. A non-null result should still be handled by the timeout path.